When a user taps a web service from the "more services" screen and that service needs a login, the page should open in the in-app web view with the user's token added to its URL. Otherwise the page cannot tell who is signed in. A regression test should cover this.

The test class already covers other web and records jobs against the fake server, so I am adding one case to it. From the call arguments, `handleServiceClick` on `MoreServiceActivity` appears to take a service code, a flag, the URL, a title and another flag. The URL for the health record page already has a query string (`sourceType=1`). That makes it the interesting case: the token has to be appended with `&`, not `?`. I still need to check how the activity decides that login is required and where it reads the token from. The test setup probably stores the token as "t", because that is what the assertion expects.

The test should pin down two things. The started activity is `CommenActivity`, and its "url" extra is exactly the original URL with `&token=t` added. I use the shadow's next started activity rather than checking any rendering. If the assertion fails, the fix belongs in the activity's click handling, not in the test.